Every `@Override` in the Room open delegate for the AMAPI database carries a trailing comment naming the supertype it overrides, such as `// androidx.room.RoomOpenDelegate`. The same pattern runs through the builders, value classes and converters in the managementapi packages. These comments repeat what the class declaration already says, clutter each method header, and can drift from the truth if a hierarchy changes. The annotations should stand alone, with behaviour, signatures and the explanatory comments inside method bodies left exactly as they are.

Today every overriding method in `AmapiDatabaseOpenDelegate` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, `onValidateSchema`) has `@Override // androidx.room.RoomOpenDelegate` above it. The class plainly `extends RoomOpenDelegate`, so the tag tells a reader nothing new. The compiler already checks `@Override` against the real supertype. The comment gets no such check, so a stale one would be silently wrong.

The fix is to cut the trailing comment and keep the bare annotation. An alternative is to leave the tags and keep them accurate, but that keeps a maintenance duty for no gain. Removing `@Override` altogether would throw away the compile-time check, so the annotation stays. The other comments must stay untouched: the note about `commandName` being the sole key, the one about `room_master_table` being left in place, the invalidation-tracker note, and the FTS trigger note all explain behaviour. The SQL strings, identity hash and schema validation map do not change either.

For consistency the same cleanup goes to the sibling classes: `AmapiDatabase_Impl`, the builder impls, `BundleValueImpl`, `NotSetValue`, and the `Wire*ConverterBase` converters. Their tags name `java.lang.Object`, Guava's `Converter`, `androidx.room.RoomDatabase`, or model and builder supertypes. The remaining files probably need a quick search for `@Override //` to catch stragglers. Since this is comment-only, no new test applies. The existing build and Room schema validation passing unchanged is enough to confirm that nothing behavioural moved.